The view binding behind the third shimmer placeholder in ShimmerItem is named ShimmerPairTwoBinding. The name says nothing about what it holds: the loading placeholder for a bus-variant trip row, with its departure city, departure time and duration shimmer views. Anyone reading ShimmerItem has to open the inflation code to learn which layout case 3 refers to. The binding class should carry a name that describes the bus-variant item shimmer, and ShimmerItem should use that name. Behaviour must stay exactly the same.

ShimmerItem chooses its placeholder with an integer switch. In case 3 of bindView it casts the incoming binding to ShimmerPairTwoBinding, runs the non-null checks and calls super.bindView. On the inflation side, it checks that torraVanDepartureCityView, torraVanDepartureTimeView and torraVanDurationView exist as FrameLayouts. Only then does it build ShimmerPairTwoBinding with shimmerFrameLayout3 passed as both root and secondShimmer. The only problem is the class name, so the work here is a rename that ShimmerItem has to follow.

The binding class gets a new file and a new name, ItemBusVariantShimmerBinding, and its fields, constructor parameters and ViewBinding contract stay as they are. In ShimmerItem I change the import, the cast in bindView and the constructor call in the inflation path. The local variable names shimmerPairTwoBindingCast and shimmerPairTwoBinding2 stay. They are only locals, and keeping them makes this edit smaller. Renaming them can happen in a later cleanup. The same root view still goes in as both arguments. The class comment says getRoot returns root and never secondShimmer, so passing the same view twice stays harmless.

Other places probably still import the old name, so I need to search the project for ShimmerPairTwoBinding and fix each one. If any are missed, the build fails at compile time rather than at runtime. A test should inflate the case-3 shimmer and confirm that the result is the new binding type and that getRoot returns the same view. It should also cover bindView on that binding to show it still gets through the cast.